Curve code in app.curve has no simple way to build an open path from a list of sharp x, y points. It also cannot drop points at given indices without reaching into the store package's helper. A small local entry point for both is wanted, so that geometry callers need not depend on the store's naming.

Today this file holds point helpers such as rotatePoint and scaleSegment, which work on PathPoint. Building an open polyline means calling pathFromPoints on the CubicPath companion and passing the closed flag each time. Removing points by index lives in app.store as an extension named removeSegments. I want a thin companion extension that passes false for the closed flag and forwards the vararg x, y pairs. I also want a top-level removeSegments(path, indices) that delegates to the store's extension. The obvious import would clash with the new top-level name, so I import the store's version aliased as withoutPoints. Rewriting the removal logic here would just duplicate it, and delegating keeps one implementation.

Neither wrapper checks anything itself. An odd count of floats, an empty index set, and indices out of range all get whatever pathFromPoints and the store's removeSegments already do. Tests should pin a few things. The built path is open, and its points match the input pairs in order. Removing a set of indices gives the same result as calling the store function directly, and an empty set leaves the path unchanged.